Reading metadata and cover art from documents picked through the system file picker (content URIs) does not work yet. The helpers behind it are stubbed out and excluded from the build, so the SAF library scan and the metadata and cover requests have nothing to call. I want these reads to work for documents. Artwork should be extracted from the open descriptor where possible, or else from a temporary copy. Metadata should be read directly, then from a temporary copy, then, where allowed, retried once after a short delay. Any temporary copy must always be cleaned up.

In `MediaFileUtils`, four methods exist only inside comment blocks marked as not built yet: `readDocumentArtwork`, `readMetadataJsonWithFallback`, `extractMetadataWithRetry` and `readMetadataJsonWithDefaults`. Their bodies are fully written. `readDocumentArtwork` opens a read descriptor and tries in-place extraction, then falls back to a temp copy passed to `audio.extractArtwork`, and fails if neither works. `extractMetadataWithRetry` runs a direct attempt, then a temp-copy attempt, then, only when `canRetry` is true, a second direct read after 400 ms. All attempts share one `lastError`. The two wrappers fix the hints and callbacks. The bodies compile against a `ValueFormatter` callback type, `DownloadLog.deleteQuietly` and `Errors.fail`. I need to check whether any of these exist in the form the code expects before relying on them, and I suspect they don't. That is probably why the block stayed commented out.

The cause is mostly missing plumbing, not missing logic, so I am re-enabling the bodies rather than rewriting them. For the callback parameters I'll use kotlin's `Function1`, not a new `ValueFormatter` interface. The callers already pass `DefaultCallbacks` instances, and a plain function type avoids inventing a single-method interface. I still need to confirm that `DefaultCallbacks` actually implements `Function1` for the selectors used here (9, 10, 11). Otherwise the calls won't compile.

For cleanup I'll call `new File(tempPath).delete()` in the `finally`. This matches how the new temp-copy metadata attempt and the metadata read task delete their copies, so all three paths behave the same. The final failure in `readDocumentArtwork` moves to `ErrorReporter.illegalState` with the same message, "Failed to read document artwork". I need to confirm that it throws and doesn't just log. The method returns void, and callers must not take a silent return as success.

The edge cases:
- The descriptor can be null.
- In-place extraction can fail while the temp copy succeeds.
- The copy itself can fail, in which case the temp-copy attempt yields null and the next step runs.
- An exception inside extraction must still delete the temp file, which the `finally` ensures.
- In `readMetadataJsonWithDefaults`, `(i & 4) != 0` drops the title hint, and no MIME hint or delayed retry is used.
- `extractMetadataWithRetry` rethrows unexpected throwables through `sneakyThrow`, so checked exceptions can escape without being declared. Callers should be aware of that.

Other code depends on this. The SAF library scan in `SafMetadataTask.runSafScan` and modes 0 to 3 of `SafRequestTask` are being enabled alongside this work and lean on these reads. A new temp-copy attempt and a metadata read task also call `copySafUriToTemp`, `extensionForMimeType`, `resolveAudioFileName` and `buildErrorJson`, so those need to be public and working too.

Tests should pin down several behaviours:
- Attempts stop at the first result, in the order direct, temp copy, delayed retry.
- With `canRetry` false there is no delayed read.
- The temp file is gone after both success and failure.
- Bit 4 of `i` suppresses the title hint.
- `readDocumentArtwork` throws when neither route produces artwork.